Editing a polygon template can destroy it. If I edit a template and save it with a name that another template already uses, I get the "名称重复" warning, but the template I was editing has already vanished from PLAN_MODELS. A non-numeric default width or height causes similar trouble instead of a clear message. Separately, opening the percent-box settings dialog several times makes its controls react more than once per click, for example opening the colour chooser repeatedly. Validation must finish before any stored data is touched, and the settings dialog must behave the same however often it is opened.

In the save path, the handler checks that the name, default width and default height fields are not empty, then counts matching names. When editMode is 1 and modelNo is not -1, it first deletes the template's own row from Plan_models so that keeping the current name does not count as a duplicate. Then it reads every name from PLAN_models and counts exact matches. The trouble is the order. If the count comes back non-zero, the handler shows the warning and returns, but the delete has already run, so the template being edited is lost. The width and height fields are only checked for emptiness, so text like "abc" probably reaches a parse further down, after the delete, and fails there.

I want no database write before every check has passed. Rather than deleting first to hide the template's own row, I'll select both name and no, and skip the row whose no equals modelNo when in edit mode. The condition is editMode != 1 or the row's no differs from modelNo. In add mode every row counts. When editing with modelNo of -1, no stored row should have that number, so every name still counts. The delete moves to after the duplicate check, under the same editMode == 1 and modelNo != -1 guard, just before the branch that builds the new template. I also need to confirm that bkGetInt exists on BKRowSet and reads the no column correctly.

For width and height, I'll parse both with Integer.parseInt right after the emptiness checks. On NumberFormatException I'll show a message saying they must be integers and return. That way bad input is rejected before the name query and before the delete. I'm only checking that they parse, not the range, because the current code sets no bound anywhere.

The second problem is in the percent-box dialog. Each time it opens while percentCheckBox is selected, it builds a new JDialog and reattaches listeners to components kept across openings: this.rectRadio, ovalRadio, this.alignComboBox, this.colorPanel and okButton. The old dialog is never disposed, and addActionListener(this) and addMouseListener run again every time. After a few openings, one click runs the handler several times. On the colour panel that means several FontColorChooserListener instances, each opening its own chooser.

I could rebuild all these components on each opening, but they carry state the code reuses, such as the alignment selection restored through selectedIndex and the chosen percentColor. So I'll keep them and make the wiring idempotent instead. I'll dispose any existing percentDialog before creating a new one. Before each addActionListener(this) I'll call removeActionListener(this), which does nothing if the listener is not registered. For the colour panel, each opening creates a new listener object, so removing by reference won't work. Instead I'll go through getMouseListeners() and remove any FontColorChooserListener instance before adding a fresh one, which needs an import of MouseListener. ovalRadio and okButton are probably fields too. If either turns out to be local, the removal does no harm.

Tests should cover these cases. Editing a template and saving under another template's name shows the warning and leaves the original row in PLAN_models. Editing and keeping the same name saves without a duplicate warning. A non-integer width or height shows the integer message and leaves the stored row unchanged. In add mode, a taken name is still rejected. Opening the percent dialog several times and then clicking the colour panel opens exactly one chooser, and clicking OK, a shape radio or the alignment box triggers its handler only once.